The compose bottom sheet base class now takes a mediator type as well as the view-action type. Because of that, IdvNudgeBottomSheet, still declared with only its action type, no longer compiles. It needs to build against the new base again and keep behaving exactly as before.

Right now IdvNudgeBottomSheet extends BaseComposeBottomSheet with a single type argument, IdvNudgeBottomSheetViewAction. The base class probably now needs a mediator type argument too, and an onCreateMediator override to supply that mediator. The other sheets, NpsUserFeedbackSheet, TwentyFourHoursGiveawayBottomSheet and NationalitySelectionBottomSheet, are being moved over the same way. This sheet has no behaviour of its own that a mediator would carry, so the plain generic BaseComposeMediator typed on its action is enough. Writing a dedicated mediator subclass would add code and change nothing.

I keep the no-arg constructor, the viewModels delegate using viewModelFactory, and the idvRequirement field as they are. The NationalitySelectionBottomSheet migration also renames uses such as viewModelFactoryProducer and a screen parameter. This sheet already uses viewModelFactory, but I still need to check whether its composable calls touch any other renamed API. A check should confirm that the sheet compiles, opens, and still dispatches its view actions through the mediator.